In the settings mobility controller (and similar Epoxy controllers), the model ids are set through methods named after unrelated view properties, such as setHeaderTitleText, setSubtitle and setTitleText, even though they only write the model id. This misleads readers into thinking a title or subtitle is being shown. Ids should be set under an honest, conventional name.

Right now SettingsMobilityController calls setHeaderTitleText(model.uuid) on the header model, setSubtitle("toggle_" + uuid) on the toggle group, setSubtitle(routeFilterOption.name) on each mobility row and setTitleText("top") on the top model. Each of those model methods only calls super.id(...) and returns this. The doc comments note that they skip the onMutation() call the other setters make. So the names describe text that is never displayed. That is confusing, and it is easy to mistake them for real text setters. I'm renaming each of those model methods to id(CharSequence) and updating the call sites, rather than adding new methods next to the old misleading ones. The overload keeps the same body, so behaviour does not change: it still writes only the id and still skips onMutation().

The same pattern exists in the payment, IBAN and partner models and their controllers, so those change together. Other callers of the old names probably need a look too, because any that remain will stop compiling. A test should confirm that each model's id still equals the uuid, the "toggle_" prefix, the option name and "top", so Epoxy diffing keeps stable, unique ids.